Other screens that use the quick-action bar need to refresh its button visibility under the call names they already use. They also need to ask whether the push button currently shows an active subscription. Today the bar can only be told that state, never asked, so callers must track it themselves.

Right now the view has one entry point, updateButtons, which applies a QuickactionVisibility to the buttons (navigate, map and the rest). The push button's active state is only ever written: the existing setter calls button_push.setSelected(alarmActive) behind a null check. I will add three thin public methods that hand the visibility object straight to updateButtons, so they behave exactly like it. One of them is named setListener even though it takes a visibility object. That name is unclear, and I keep it probably because callers are written against it.

For the push state, I will read it back from the button's selected flag instead of keeping a separate boolean, so there is only one place the state lives. When button_push is null, as in layouts without a push button, the answer is false, matching the null guard in the setter. A test should check three cases. Setting the state active and then inactive is read back correctly. A bar without a push button reports false. Each new method toggles the same buttons as updateButtons.